Search results are wired to old card item accessors, so the user-count link breaks. It reads a share count, share status and card status through names that no longer match the card model. It also hands the user-management screen the card number, name and display number the same way. The list, the share dialog and user management must work against the card model as it now stands.

In SearchResultFragment, onUserNumberClick reads the user count, share status and card status from the CardItem. When the card can be shared, it opens UserManagerFragment with cardNumber, cardName and cardNumberDisplay in a Bundle. It adds userNumber only when that is non-null. The presenter is moving to getBody() and getOwnCardDtos(), so the items come from the newer card item shape. I need to point the fragment at that item's accessors: getNumberOfShareCardUsers, getCardShare, getStatus, getCardNo, getName and getCardNoDisplay. I'm renaming the calls here, not adding alias getters to the model with the old names. That would leave two names for one field.

The branching stays as it is. A null or empty share status, or a value other than N, K or Y, still does nothing. userNumber is still put only when present. I still need to check whether other screens call the old getters. A test should pin down that each share status gives the same branch as before, and that the bundle carries the new fields' values under the unchanged keys.